The meal dialog button content declares its hint text styles with an unclear local type, je6, even though each value is a style read from the typography local and passed as the style argument of TextUi.text. That makes the three hint branches hard to read and check against the other screens. They should declare these values as Compose's text style type, so their intent is clear and they match the rest of the UI code. Rendering, strings, colours and which style field each branch uses must stay the same.

In DialogButtonContent, three branches read a style from ((tw4) composer.consume(vw4.a)). The ingredients hint reads field o, and the two branches noted as case 18 and the meal_no_foods_in_this_meal_go variant read field k. Each stores it in a local typed je6 and passes it as the style argument of TextUi.text, with the colour taken from field s of the ra0.a lookup. The name je6 says nothing about what the value is. Other screens use the same vw4.a / tw4 typography lookup or mf1.A(composer) and have the same problem under other names (rp4 in IngredientMealContent, je6 in ExerciseListContent and AiInsightCard).

The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I'm changing only the declared type of the local, not the field access or the call. That works only if tw4's fields o and k really have that type. The sibling files depend on tw4 and on mf1.A(composer) the same way, so tw4 and TextUi.text's parameter type probably need the same retyping elsewhere in this effort. I'll check that before relying on it, or this won't compile. I don't want to add casts or wrappers. A cast would hide a type mismatch instead of surfacing it.

Nothing changes at runtime. The same field is read, and the same arguments, including 131066 and the zero flags, go to TextUi.text. So the main check is that the file compiles. If there is a screenshot or UI test for the meal dialog hints, it should still pass with identical text and styling. The useful thing to confirm is that case 17 still uses field o and the other two still use field k.